On the category photo screen and the category video lists, picking an order from the toolbar menu (Newest, Oldest, Most popular, Least popular) probably does nothing: the list is not fetched again in the chosen order. Each choice should set its order and reload the list, so users can sort what they browse.

Today `category_photo_activity.onOptionsItemSelected` compares the tapped item's id against `R.id.sort2favorites`, `oldest`, `High_Rate` and `Low_Rate`. The video list compares against `menu_sort_new`/`old`/`high`/`low`. My guess is that these ids are not the ones on the menu that actually gets inflated. If so, a real tap falls through to the super call (for the photo screen) or matches no branch (for the video list), and `sortFilter` or `filter` never changes. The current photo test hides this: it only looks up `sort2favorites` and checks that its title is "Newest". It never taps the item. I still need to check the menu resources to confirm which ids they declare. Then I point each branch at those ids (`newItem`, `oldItem`, `highItem`, `lowItem`, and `filter_new` through `filter_low`) and keep the order values "new", "old", "high" and "low".

The test should drive the inflated menu instead of a hard-coded id. It checks that the menu holds 4 entries and that the third is titled "Most popular". It then passes that item to `onOptionsItemSelected`, expects true, expects `sortFilter` to be "high", and waits until the reload has 4 items again. The video tests get the same treatment for their first and last entries. Before reading the menu in the hair video test, it needs a way to let pending answers land, so I split the 300 ms quiet wait out of `startServer` into its own `settle` step.